NewFriendMsgAdapter still passes raw integer resource IDs for its row layout and the fixed icon. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its resources by name, as the other adapters are being converted to do.

In getView, when convertView is null, the adapter inflates its row with LayoutInflater using the literal 2130903341. It then sets the fixed icon with holder.icon.setImageResource(2130838258). The view lookups right beside these already use R.id names such as session_icon, session_title and session_icon_corner, so R is probably already in scope here. I'll confirm that before relying on it; MessageListAdapter and FileListAdapter each need an explicit lorvilix.usion.R import. The literals are aapt-assigned IDs, so any change to the resource set can shift them. A shifted ID would inflate the wrong layout or show the wrong drawable with no compile error.

I'll replace them with R.layout.new_friend_item and R.drawable.new_friend_icon. First I need to make sure both resources exist under those names and currently resolve to the same IDs, so nothing changes at runtime. Keeping the literals with a comment would not help, because it still breaks when IDs move. A check should confirm that the row inflates and still shows the same icon, and that the title reads "好友通知" or "群通知" as before.